Layout helpers for building frame layout params are spread across several near-duplicate methods in com.mimezo.support.LayoutUtils: createFrameExtended, createLayoutParams, createFrameWithMargins, frameLayoutParamsEx and createParams. Each takes a trailing flag byte or int that means nothing to the caller. All call sites should use the framework's LayoutUtils and its plain createFrame forms, so layout code is consistent and easy to read.

In this view, the 24dp image view is added with createFrameExtended. It gets width and height, gravity 49, a top margin of twice 8dp, zeros for the other margins, and a trailing (byte) 104. The chip view right beside it already uses createFrame with the same seven-argument shape, minus that trailing value. The trailing number varies from site to site (104, 88, 72, 64, 56, 48) and reads like a bitmask of which arguments were defaulted. It is probably meaningless once every argument is passed explicitly. I am switching the import to com.mimezo.ui.framework.utils.LayoutUtils and calling the seven-argument createFrame with the same size, gravity and margins.

I still need to confirm that the framework createFrame treats its size and margin arguments in the same units as the old helper. Every call here already passes values converted with dpToPxInt, so a mismatch would double-scale. The same migration has to happen in every file that imports the old class. Any old helper left with no callers can then be deleted. A test or a layout check should confirm the icon keeps its 24dp size, its top-centre gravity and its top offset.